GHCheckPoints is a concrete class that stores values by name in a map, so nothing real stands behind it. getGHCkptfname returns whatever was put under that key, and clearGHCkptCache only records a flag. Callers need a real contract. It should give the checkpoint file of an operation, or null when the checkpoints live only in memory, and clearing should actually forget the cached checkpoints of that operation.

Today GHCheckPoints keeps a static and an instance map. getGHCkptfname reads the "GHCkptfname" entry from the instance map, which nothing meaningful fills. clearGHCkptCache just puts Boolean.TRUE under its own name. Callers get no real behaviour. Checkpoints are now held per operation name, in a process-wide map of checkpoint files inside BaseCommonOperation, so the base type should state what a checkpoint set offers and leave the storage to the implementation. I am making GHCheckPoints abstract with these two methods and dropping both maps. I am not giving it concrete fields: only the implementation knows where the checkpoints are kept.

GHCheckPointsImpl then takes the operation name. Its getGHCkptfname returns null, because the checkpoints are only in memory, and its clearGHCkptCache calls BaseCommonOperation.clearCheckpoints with that name. The no-argument GHCheckPointsImpl constructor goes away, so its callers probably need a look. A test should pin down that clearing removes the named entry, so a later lookup starts empty, and that the file name is null.